The time-range event generator misbehaves when the time span is negated. With several weekdays configured, it reports "active" as soon as any one weekday's window misses the date, even if another weekday's window covers it. With no weekdays it reports "inactive". Negated mode should be the exact opposite of normal mode, so users who invert a schedule get the complement of the configured windows.

Right now isActiveAtDate loops over the weekdays and builds a window for each one. The window runs from startTime to startTime plus getTimeout(), with both ends inclusive. In normal mode it returns true on the first window that contains the date, which is correct. In negated mode it returns true on the first window that does not contain the date. Once two or more weekdays exist, nearly every date lies outside at least one of their windows, so negated mode is almost always active. It even reports active while the date sits inside another weekday's window. After the loop the method returns false in both modes, so negated mode with no weekdays is inactive, while its opposite, normal mode with no weekdays, is also inactive.

The fix is to make negated mode the logical complement. Inside the loop it returns false as soon as a window includes the date, using the same inclusive bounds as normal mode so the edges mirror exactly. After the loop it returns negateTimeSpan. I also need to update the Javadoc. A parse error for one weekday is logged and that weekday is skipped, so it counts as not matching in both modes.

Tests should cover negated mode with two weekdays where the date falls inside only one window (expect false), a date outside all windows (true), a date exactly at startTime and exactly at endTime (false), and an empty weekday list (true).